The VTOL credit/debit client test carries its own private copy of a scripted switch server. That copy duplicates the shared scripted VTOL switch helper, which other test packages cannot reach. Make the shared helper usable from other packages so the test can drop its copy and both stay in step.

ScriptedVtolSwitch binds a loopback ServerSocket on a free port, starts its own thread in the constructor, answers each connection with the next scripted message (the last one repeats), and records the requests. But the class, its constructor, getPort, close and the requests list are all package-private. VTOLRequerimientoCreditoDebitoClientTest is in a different package, so it cannot use any of them. That is why it grew its own nested ScriptedSwitch. Its copy starts the thread itself and reaches into server directly. Its close also does not join the thread, while the shared close waits up to 2000 ms.

I am making the class, constructor, getPort, close and requests public. Moving the helper or making a second copy would keep the duplication. After that the test constructs ScriptedVtolSwitch, takes the port from getPort, and drops its nested class and the now-unused imports. Its assertions on requests probably need a look, because the old copy locked the list while adding to it. The test should still pin down that the requests were recorded and that the answers arrive in scripted order.